The ability swords hand out their special enchantment to the wrong stacks. Once a player has held a sword carrying flash, humanshield, death_bloom, guided_shot, choc_wave, warmblod or levelup, the stored flag stays set. Every later sword of the same kind then gets that enchantment at the remembered level, even a fresh sword that never had it. A sword without the enchantment should clear the stored flag and level and stay plain. A sword that carries the enchantment should still keep its own level.

Each ability sword runs a per-tick inventory procedure. When the stack has its enchantment, the procedure sets a player variable flag and a level, such as flash and flash_n or Deathbloom and Deathbloom_n. While the flag is true, it re-enchants whatever stack it is given at the stored level. For flash and death_bloom nothing ever resets the flag. Guided_shot and choc_wave do have a clearing branch, but it is reached only when the flag is already false, so once the flag is set it sticks there too. That is why the current test, keptLevelGoesOnAnotherStackOnceTheEnchantedOneIsGone, finds the old level on fresh swords.

The fix is to clear the flag whenever the stack lacks the enchantment. For flash and death_bloom I reset both the flag and the level in a new else branch. For guided_shot and choc_wave I only clear the flag there, because that lets the existing clearing branch run for the same stack and zero the level. The re-enchant step can stay as it is: the flag is now true only while this stack carries the enchantment, so it only puts back that stack's own level. I'll update the class comments that described the old sticky behaviour. Humanshield, warmblod and levelup are in other procedures that I still need to check and change the same way.

The test should fill seven slots with enchanted swords, tick, then replace them with plain swords and tick again. Each plain sword should have level 0, and all seven stored levels (flash_n through level_up_n) should read 0.0. The tests in the other ability-sword file also need rewriting. They should check the stored variables while an enchanted sword is held, rather than a level carried over to a fresh sword.